Across the activities, helper methods carry names that have nothing to do with what they do. In the chat screen, `configureUmeng` starts a timer that refreshes the doctor's price and consultation status every minute. `initViews` launches the camera, and the real view setup is called `initViews2`. Similar mismatches exist in other activities. This makes the code misleading to read and risky to change. Each method should be named for its actual behaviour, with no change to that behaviour.

In the chat activity, `onCreate` calls `initViews2` to find and bind the list, progress bar and recording hint. It ends by calling `configureUmeng`, whose own comment says it refreshes the doctor's price and consultation status once a minute using a `Timer`. It has nothing to do with analytics. The click handler for `R.id.ry_take_more` calls `initViews`, which checks for an SD card and shows a toast if none is present before taking a picture. So three names here describe something other than what the methods do. `openGallery` is already well named. The same names, `configureUmeng` and `initViews`, are reused in many other activities for unrelated work: unread badge counts, media player setup, cached category loading, reading intent extras. That is why a name gives no hint of behaviour anywhere in the project.

I'm renaming each method after what its body does: `setupChatViews`, `startPriceRefreshTimer` and `takePhoto` here. Other activities get matching names, for example `takePhoto` and `openGallery` in the free-talk screen. I'm keeping method bodies, visibility and call order untouched so this stays a pure rename. `startPriceRefreshTimer` and `takePhoto` are public, so any callers outside this class probably exist and still need a check and an update in the same pass. Otherwise the build breaks.

There is no new behaviour to test. What matters is that the project compiles and that each screen behaves as before. For example, tapping the take-photo item still shows the missing-SD-card toast when no card is available.